The boilerplate servlet misbehaves with unusual names. The JSON listing breaks when a boilerplate file name, icon name or user directory contains a quote, backslash or control character. A username with characters like `$` or `\` corrupts the user boilerplate directory, or throws. Fetching a boilerplate by path should only serve files from the system boilerplate folder or the current user's boilerplate folder, not anywhere under the admin or home folders. A read that fails partway should not return a truncated file. I want a valid listing for any name and a predictable fetch.

The user directory is built by `getUserBoilerplateDir`, which calls `replaceAll("USER", username)` on `USER_BOILERPLATE_DIR`. `replaceAll` treats the replacement as a regex replacement string, so a `$` or `\` in the username is read as a group reference or escape. That either throws or quietly mangles the path. The username should be inserted literally, and `String.replace` does that without any quoting helper.

The listing code builds JSON by hand in a `StringBuffer`. It writes the display name, the icon path and the value path inside double quotes with no escaping. A file named with a quote or backslash produces malformed JSON, and the client then cannot parse any of it. I'll add one small private static escaper rather than pull in a JSON library for a few fields. It backslash-escapes `"` and `\` and writes any character below 0x20 as a `\u` sequence with four hex digits. I apply it to the name, the found icon path and each boilerplate file name in both the system and the user loops, and to the user directory in the user loop. The fallback icons, `system.gif` and `user.gif` appended to `ICON_DIR`, are fixed strings and stay as they are. The fixed prefixes "Admin", "Users" and `SYSTEM_BOILERPLATE_DIR` also stay unescaped. The escaper has to handle an empty string. It probably never receives null, because names come from the listing itself, but that is worth a glance.

On the fetch side, `baseFolder` is currently the whole admin folder or the whole home folder. It is later used alongside `localPath`, probably as the root that the resolved file must sit under. That root is broader than where boilerplates live. I'll narrow it to the admin folder plus `SYSTEM_BOILERPLATE_DIR`, and to the home folder plus the user's boilerplate directory. `localPath` stays as it is: the folder root plus the request path with its "Admin" or "Users" prefix stripped. That matches the values the listing emits. I still need to confirm how `baseFolder` is compared further down, including whether paths are canonicalised first.

For "Users" paths, `getUserBoilerplateDir` returns null when there is no username. Concatenating that would give a folder ending in "null". So I only take the Users branch when that call is non-null. Otherwise `localPath` stays null and the method returns an empty array, as it already does for unrecognised prefixes. `getUserBoilerplateDir` reads the principal from `GlobalUser`, so calling it twice is cheap.

If an exception hits midway through copying the file into the `ByteArrayOutputStream`, the current code logs it and returns whatever was already written. A half file is worse than nothing, so I reset the stream in the catch block. The caller then sees an empty result, which it probably already treats as not found.

Tests should cover several cases. A listing whose names contain quotes, backslashes and a tab must parse as JSON and round-trip those names. A username containing `$1` or a backslash must yield the literal directory. A "Users" request with no username must return empty. A path that resolves outside the boilerplate folders must return empty, while the values from the listing itself still fetch correctly. A stream that throws mid-read must return an empty array.